The constructor comments in our data binding classes describe the initial dirty flag using the short names i() and e(). Those names don't match any method a reader can find in these classes. The comments should refer to hasPendingBindings() and executeBindings() so they make sense without guessing.

Each binding constructor sets mDirtyFlags (or dirtyFlags) to a single nonzero bit, such as 0x1L or 0x2L, inside a synchronized block and then calls requestRebind(). The comment beside each one says something like "i() is true until e() runs." The methods the classes actually override are hasPendingBindings() and executeBindings(). What i() and e() refer to is unclear, and a maintainer searching for them will find nothing. The fix is to rewrite those comments with the real method names. I'm keeping the meaning and wording otherwise intact and wrapping lines where the longer names push past the column limit.

This is comment and whitespace only, with no behaviour change. I'm also tidying blank lines: a missing one before invalidateAll() and a doubled one before hasPendingBindings(). I'll apply this across every binding class that uses the i()/e() wording, including Javadoc such as PlayerCardBinding2's executeBindings note. A simple search for the old names afterwards can confirm nothing was missed. No functional test is needed, and a build can confirm it compiles.